The new insurance policy form should mark its policy as changed while the user types, like the other edit panels do. Today the document status listener only accepts the comment-keeping record base, and an insurance policy is not one, so the form cannot attach it.

DocumentStatusListener keeps a BaseRecord and marks it as changed on document edits. Its class comment says it skips this when the mode is 1 or no record is set. BaseRecord carries a comments list that insurance policies do not use. I am placing a more general StoredRecord above BaseRecord, so BaseRecord extends StoredRecord. I am widening the field, the constructor and setRecords in this listener to StoredRecord. Existing callers pass BaseRecord subclasses and keep compiling. InsuranceForm can then hand its Insurance straight to the listener.

I prefer this to making Insurance a BaseRecord, which would give it comments it never uses. Everything the listener calls on the record must be declared on StoredRecord, and I still need to check that the status setter lives there. ComboStatusActionListener needs the same widening, including setInvoice. So do the views that loop over tenant lists by getID. A test should confirm that an edit marks an Insurance as changed, and that mode 1 or a null record leaves the record untouched.